Slot event IDs are written as bare integers all over the slot code, for example 65553, 77827, 131093 and 262160. Nobody can tell from a switch in the scene's event handler, the reel input mapping, the bonus logic or the UI layer what each number means. Mistyping one fails silently. Every slot event ID that is sent, posted or matched should have one descriptive name, shared by every module that uses it. Behaviour must not change: every event keeps the same numeric value, so dispatch between the scene, the main slot widget, the sub logic and the UI stays the same.

Right now the scene's onEvent switch dispatches purely on literals. 65569 triggers smartInputEvent(false, false), 65794 toggles auto play, 66052, 66053 and 66055 open scenes 3, 5 and 4. 131089 charges credit and posts 65553 after 0.1 seconds, and the 262xxx range feeds playData counters and bonus history. sendSignal forwards ASX signals as 196609. The same numbers show up elsewhere. SlotMain maps reels to stop keys 65555–65557 and translates them into 77827 with reel 0, 1 or 2. SlotSub sends 197377 and 262145. GsBonus picks 262153 or 262160, and the UI layer sends 65794 and 66052. The only link between sender and receiver is that both sides typed the same digits.

The values look grouped. 65553 is 0x10011, 131089 is 0x20011, 196609 is 0x30001 and 262145 is 0x40001, so the upper bits probably encode a category: key input, play flow, ASX/audio and statistics. That grouping is worth keeping in the names (EVENT_KEY_*, EVENT_GET_*, EVENT_PUSH_*). It isn't worth rewriting the values as shifts. Each number has to stay bit-for-bit identical, because some IDs probably cross into code I'm not touching in this pass, such as anything the native side or saved state depends on.

I'll put every ID in SlotDefs, the one shared definitions class in the slot package, rather than adding per-class private constants in ScSlot or SlotMain. The whole point is that the sender in GsBonus and the receiver in ScSlot refer to the same symbol. An enum would read nicely, but switch statements, sendEvent(int) and postEvent(float, int) all take plain ints. SKIP_EVENT_MAP also stores them in int arrays. So the constants must be public static final int fields initialised with literals, which keeps them compile-time constants usable as case labels. That gives a free check: if two names accidentally share a value inside one switch, the compiler rejects the duplicate label.

Some edge cases need care. EVENT_GET_HITAREA_HACT carries an ordinal of PlayData.HACountType, and EVENT_SET_PROC carries a ProcState ordinal. Renaming the event doesn't touch that contract, and an out-of-range paramId still throws as before. SlotSub.getPriorInputEvent returns 65537 in one branch, which needs its own name (EVENT_KEY_INVALID) even though this file never matches it. Several comments still cite raw numbers like "event 65553" or "event 196609". They stay accurate as long as the values are unchanged, but they're now a second place to keep in sync.

Every file that uses these literals has to move together: ScSlot, SlotMain, SlotSub, GsBonus, the UI class that calls slot().sendEvent, and any others. Files in other packages need an import for SlotDefs. After converting, I'll grep for the remaining 5- and 6-digit literals in the slot tree to make sure no sender was left on a raw number while its receiver moved to a name.

A test should pin each constant to its previous value. Examples: EVENT_KEY_MAXBET is 65553, EVENT_PUSH_STOP is 77827, EVENT_ASX_SIGNAL is 196609, EVENT_GET_BONUS_WHITE is 262153 and EVENT_GET_BONUS_RED is 262160. It should also check that dispatch is unchanged. Feeding EVENT_ONE_BETTED to the scene should still call betMedal(1), and EVENT_NO_CREDIT should still post EVENT_KEY_MAXBET after 0.1 seconds. SlotMain's skip mapping should still turn each stop key into EVENT_PUSH_STOP with reel 0, 1 or 2.